The tracking-macro helpers live in a package named "macro", and their API names are vague: the matcher's "findReplacer" and the replacer's "replace". Elsewhere the vendor API has moved to a "tracking" package with clearer names. The registry lookup is now "forVendor", the load call is now "requestAd", the matcher call that picks a replacer for a URL is now "route", and the macro-filling method is now "replaceMacros". The ad entity still uses the old imports and names, so it no longer compiles. It needs to follow the new package and names without any change in behaviour.

IvankaAdEntity expands vendor macros in tracking URLs in four places. Impressions pass through it before the duplicate check against vendorImpressions, and clicks before the check against vendorClicks. The landing URI is expanded in place, which mutates landing_uri. The fourth place is the loop over EventEntity items, where it runs before the "impression" kind check. Each site asks TrackingUrlMatcher for a UrlMacroReplacer for the URL. If one is returned, the site swaps the URL for the replacer's output. Every site imports both types from the old ...ad.macro package and calls findReplacer and replace.

The UrlMacroReplacer interface now lives in ...ad.tracking and declares only replaceMacros(String). The old replace method no longer exists, and the old import path is gone, so this file breaks at compile time. The matcher's lookup is being renamed to route at the same time. I have to confirm that TrackingUrlMatcher actually sits in the tracking package with a static route method. IvankaAdListEntity has already moved to VendorRegistry.forVendor and requestAd, so this file is the remaining caller to fix.

I could add a small helper inside the entity to wrap the null-check-and-replace pattern, but I'm keeping this a pure rename. The four call sites keep their order relative to the duplicate checks, and landing_uri keeps its mutate-on-read quirk, so the code reads the same as before. I'll grep the project for leftover imports from the macro package and for findReplacer or replace calls on replacers. Other ad entities or the vendor implementations probably call them too.

Tests should check that behaviour is unchanged. When a URL has a matching replacer, the impression and click lists should receive the expanded URL only once, even if two raw URLs expand to the same string. A URL with no replacer should pass through untouched. The event loop should put expanded impression URIs in the impression list. The landing URI getter should return the expanded value and keep returning it on later reads.